The start flow misbehaves in several ways. When the main screen is recreated, for example after a configuration change, it adds a second home tab and forgets which tab was showing. Tapping the launcher icon while the app's task exists closes the splash at once instead of showing its ad. A splash round can end more than once: each later resume after a stop, or after an ad click, counts again. A failed ad show keeps asking for new ads. Pressing back on the splash still opens the main screen later. Each of these should behave once and predictably, and tests should cover them.

In MainActivity.onCreate the home fragment is always built fresh and added under its class's simple name, and tab 0 is selected. On a recreate, the fragment manager has already restored the old tabs under those same tags. So a second HomeFragmentNew goes on top of them, the restored category fragment is still shown, and the home icon is marked. The fix is to look up each tab by tag first. If home is already there, I take up category, diy and mine the same way, make the one that is not hidden the currentFragment, and select its index. Only when nothing has been restored do I add home as before. Then later tab clicks hide and show the restored instances rather than adding more. The test recreates with the category tab showing, then clicks home and mine. It checks that there is still just one home and one mine fragment, and that only mine is visible.

On the splash, the path with FLAG_ACTIVITY_BROUGHT_TO_FRONT checks serverConfig, but on that path it has not been read yet, so the splash probably just finishes. Reading it from UserPrefs.getAppConfig right there is enough. The test starts with that flag and waits for splashContainer to get a child.

In onResume, wasStopped is never cleared, so every resume after one stop calls finishSplash again. The adClicked branch runs as a separate if, so both branches can fire on the same resume. I clear wasStopped when I use it and make the click branch an else-if that also clears adClicked. onAdShowFail currently calls loadSplashAd again in the same round, which can loop without end. Ending the round with finishSplash matches what a failed load does. loadSplashAd also replaces splashAd without releasing the old one, so I destroy the previous ad first. The test goes through stop, restart and resume, then a bare pause and resume. splashMode should stay at 1 and the activity should not be finishing. Then a show failure brings splashMode to 0 and starts MainActivity. What splashMode stands for exactly still needs a look in the splash code. The test only pins the values the flow should reach.

For back on the splash, progressTask keeps ticking after the activity finishes. A late tick can run the step that opens MainActivity. I return early from the runnable when isFinishing(). The test grants the requested permissions and presses back, then destroys the activity. It waits about three seconds so that the login and any ad rounds can settle, checks that userInfo was still filled, and checks that no MainActivity was started. I should make sure the other login callbacks cannot start main either.

Nearby, the interstitial load callback silently does nothing when the ad is not ready, so it should fail the way a failed load does. The AdManagerTest reward case should use the same manager for a second video, to show that a second video closed early earns nothing from the first reward. Those are separate from the start tests but are the same kind of fix for a missing or repeated end.